The call screen's state-restore helper is misspelled as "onRestoreInstantState", which reads like a different concept and makes it harder to find next to other instance-state handling. The drag preview's position notifier also uses an unclear abbreviated parameter name. Both names should read clearly, with no change in behaviour.

In CallFragment, a private helper called onRestoreInstantState takes the saved bundle. It shows the chat by calling updateChatVisibility only when CHAT_LAYOUT_VISIBILITY is true, and a missing bundle or key leaves the chat hidden. It is called right after the isAfterRotate and initFragment logic. "Instant" is a typo for "Instance", and since the standard lifecycle vocabulary is instance state, the misspelling hurts searchability. I rename it to onRestoreInstanceState. Because it is private, the only call site to update is probably the one after initFragment, though I still want a project-wide search to confirm that. The signature, the null and missing-key handling, and the call order stay the same.

In DragLayout, notifyPositionChanged takes a parameter named drgPosition, which is unclear, so I rename it newPosition. It still forwards the value to positionSubject.onNext. Neither rename changes behaviour, so no new test is needed. Existing tests that restore with the chat-visible flag set and unset, and that check position emissions, should still pass.